The in-app cache still looks up per-screen campaigns through the old activity key provider. The other in-app code now identifies the current screen by the front activity's class name. The cache should use the same screen identity, so that the campaigns cached for the visible screen are found and shown.

InAppGlobalCache first puts the given nudge into visibleCampaignMap. It then takes the list in campaignsByKey stored under ActivityKeyProvider.currentKey() and iterates over it, skipping the block when the lookup returns null. The rest of the in-app code is moving to ActivityTracker. There, getCurrentActivityName returns the resumed activity's class name, or null when there is no current activity. NudgeSlotTracker also uses that name as its per-screen key. If the cache kept the old provider, its key could differ from what the writers use, and a lookup would then miss campaigns that are cached for the screen in front.

I am swapping the import and the static call to ActivityTracker rather than wrapping the old provider. This way every per-screen structure shares one source of identity. The key can be null when no activity is in front. The existing null check on cache_obj should cover that, assuming the map tolerates a null key, which I still need to check. A test should register an activity, cache campaigns under its class name, and confirm they are added. It should also confirm nothing is added after the activity is unregistered.